The trim helpers in TrimFunction track loop progress with a boolean named `flag`. That name says nothing about what it means, so each of the three routines (both-sides, leading, trailing) takes a moment to decode. The variable should be renamed so its meaning is obvious: whether the last pass stripped a character. Behaviour must stay exactly the same. The same kind of naming cleanup is being applied at the same time to terse names elsewhere in the query-rewriting code.

Each trim routine keeps two indices. `start` begins at 0 and `end` at the input length. The leading scan runs while `start < end` and the boolean is true. It clears the boolean, checks `input.charAt(start)` against every char in `trimSet`, and on a match sets it back to true, advances `start`, and breaks. The trailing scan is the mirror image. It runs while `end > start`, compares `charAt(end-1)`, and decrements `end` on a match. It also has an explicit `if (!flag) break;` that only repeats the loop condition, as the existing comment says. The boolean really means "a character was trimmed on this pass," and `trimmed` says exactly that.

I'm doing a pure rename rather than restructuring. I could fold the inner for-loop into a set-contains check, or drop the redundant break, but either one changes the code's shape beyond a naming cleanup and widens the review. Every use of the variable has to change together: the declaration, the reset to true between the two scans in the both-sides routine, the clear at the top of each pass, the set on a match, and the `!flag` tests in the trailing loops. If one occurrence is missed, it either fails to compile or, in the method that reuses the variable for both scans, reads an unexpected value. So I'll rename in all three methods and then confirm that no `flag` remains in the file.

No behaviour should change, so existing trim tests should pass as they are. Tests worth pinning down are an empty input, input made entirely of trim characters (where `start` meets `end`), a multi-char set like "xy" stripping a mixed run, and trailing-only and leading-only cases that leave the other side alone.